The feedback text box is meant to hold at most 240 characters, but pasting or setting long text leaves it over the limit. Long input should be cut to exactly 240 characters, dropping the overflow at the paste point and keeping the text already after the cursor.

The watcher on etFeedBackContent trims only when temp, the text captured in beforeTextChanged, was already longer than 240. Even then it removes a single character before the cursor. A paste that pushes a field from under the limit to far over it therefore passes through untouched. A programmatic setText of 300 characters into an empty field is not cut at all. I will base the check on the current length of s. I will work out how many characters are extra and delete that many just before the cursor, so the tail of the paste is lost and not the user's existing text. When fewer than that many characters stand before the cursor, as probably happens right after setText, I will drop everything past the limit from the end instead. The existing re-set and cursor restore stay, and the watcher fires again on the now-valid text.

The test pins down both paths. Setting 300 characters must leave 240. Setting 200 characters and inserting 60 different characters at position 100 must keep the first 40 inserted characters and the 100 characters after them. The counter in tvMaxNum must read "240/240" afterwards.